When an onboarding tooltip's target sits exactly on its icon's centre and the title and text are drawn below the icon, the highlight circle measures the wrong side of the content. Its radius then falls short of the bottom of the text, so the circle fails to cover the explanatory text. The circle should cover the text in that case too.

In computeRadius, the side of the content to measure is chosen by comparing targetCenter.y with iconCenter.y. If the target is strictly above the icon, the bottom corners of textLayout and titleLayout are measured through layoutBottomDistance. Otherwise the top corners are measured. When the two centres are equal, the strict less-than fails and the top corners are used, even when titleAbove is false and the texts hang below the icon. The radius then reaches only the top of the texts, and the bottom of a long text falls outside the circle. This probably happens when the target keeps its sentinel -1f to -1f centre and lands on the icon.

I keep the existing split and add one case to the bottom branch: equal centres with !titleAbove. Equal centres with the title above still measure the top, which matches the layout. Changing the comparison to less-than-or-equal would be wrong when the texts are above. The test builds a view with a long text, titleAbove false and sentinel centre, lays it out, and asserts that radius is at least the distance from iconCenter to the text layout's bottom far corner.